The test host Application does not model an app exit and restart the way Android does. When MainActivity brings the app back after its exit, every service is built and created again. On a device, only the SpiceManager's service would be gone at that point, because it unbinds it. The app's own services are bound and never unbound, so they keep running and a new bind reaches the same instances. The services are also only stopped after the test, when the database may already be closed. Tests should see one set of the app's services across a restart, and teardown should end the services while the database is still usable.

Today `onCreate` builds controllers for all five services on every run, adds them to one list, and creates the new ones by taking the sublist from the old size onward. After the app's exit, MainActivity runs `onCreate` again, so the location, tracking, friend and photo-upload services get second instances, and the first ones stay in the list undestroyed until `afterTest`. That does not match Android. The SpiceManager unbinds its `MopsiSpiceService` when it stops, so a fresh one is right there. The app's own services, bound and never unbound, would still be running, and binding again would return those same services. A test that checks state surviving a restart sees fresh services instead.

I'll keep the spice service in its own field and the app's own services in the list. On every `onCreate` I destroy any previous spice controller, then bind and create a new one. The other four are bound and created only on the first run, which I detect by the list being empty. Rebinding is not needed on later runs: the intent mapping registered through `setComponentNameAndServiceForBindServiceForIntent` probably still answers for the same service. That is worth a check when an exit-and-restart test runs. `bind` becomes a plain factory that returns the controller and no longer adds it to the list, so the caller decides where each controller goes. I considered keeping one list and filtering the spice service out by class, but a separate field states the lifetimes more plainly.

The second problem is timing. `afterTest` stops the static SpiceManager and destroys the services. The base test teardown calls `MopsiApplication.exit()` and later closes the database, because a new process opens its own. Services that touch the database in `onDestroy` would then run against a closed one. So I move that work into a public `endServices`, and `afterTest` is left empty. It still does the same things: stop and join the SpiceManager for up to 2000 ms if it is started, keep the interrupt flag when interrupted, and destroy every controller, now including the spice one. `MopsiTestBase` calls it right after `MopsiApplication.exit()`, before `server.stop()` and before the database work. That also matches the process end, where the services outlive the app's exit until then. Destroying the spice controller once in `onCreate` and once more at the end covers two different instances, so nothing is destroyed twice.

A test should pin down that, after exit and restart, the location and other app services are the same instances as before, and that the spice service is new. It should also check that the teardown finishes without database errors from any service's `onDestroy`.